The signal task code is hard to follow. The constructor and branch for signal type 18 take a source type whose name suggests it is only about package data. In fact it is a general provider that holds a context and an executor and produces a context signal. The device-info signal also reads the ads dynamite module's remote and local versions through one-letter methods. I want intention-revealing names so the code can be maintained, plus tests pinning the context source and battery signal behaviour.

Today `SignalTask` has a constructor that takes the package-named source, stores it as the payload and sets `type` to 18. In `call`, branch 18 casts the payload back, takes its `context`, fetches the app's `PackageInfo` and returns `PackageSignals.create` with the package name and the version code as a string. The device-info branch builds `DeviceInfoSignal` from several checks. Two of its inputs come from `DynamiteModule.b` and `DynamiteModule.a` for "com.google.android.gms.ads.dynamite". Only the variable names tell you which one is remote and which is local.

I'll rename the source type so it describes what it is: a provider that carries a context. Branch 18 and its `type` value stay as they are, and so does the package-info logic. I'll give the dynamite calls descriptive names, mapping `b` to `getRemoteVersion` and `a` to `getLocalVersion`. The order matters because `DeviceInfoSignal` takes the remote version before the local one, and swapping the mapping would silently corrupt the signal. This is a rename, not a behaviour change, so I'm not restructuring the switch. The type's own file, `DynamiteModule`, and any other callers of the old names have to change together. I still need to check every reference compiles.

The tests should pin down observable behaviour, not names. The first builds the provider with a direct executor and checks that its produced future yields a `ContextSignal`. The second covers `BatterySignalSource` through `SignalTask`. With no sticky battery intent it should report level -1.0 and not charging. After a sticky ACTION_BATTERY_CHANGED with status 5, level 30 and scale 120, it should report level 0.25 and charging.